In an unlocked mask chat, the user's own sent messages show the wrong avatar. Where the user's own avatar image should be, the chat shows something else, and gift messages sent without an explicit sender have the same problem. Once a chat is unlocked, real identities are supposed to show. The user's own rows should display his actual profile picture, and a test should guard this.

In SolviRaFragment, when the conversation is unlocked, the avatar list for self messages is filled with ResourceUtils.getUserName(). A gift's giftSender falls back to that same value when sender is empty. Both fields are meant to hold image URLs, because the receiver side uses otherUser.avatar. So a nickname is being handed to the image loader, and the user's own icon never resolves. The fix is to use ResourceUtils.getUserAvatar() in both places. The locked branch uses mask avatars and stays as it is. I'm not adding a separate lookup of the user's profile, because the helper already exists and the unlocked other-user path already relies on a plain avatar URL.

For the test in MaskPairJobTest, I give Ben a concrete avatar URL in the store before he logs in. After he sends "Hello mask" and the chat unlocks, the test finds that message's text view and walks up the parents until it reaches the RecyclerView row. From that row it gets the MessageContentHolder and reads the Glide target tag on rightUserIcon. It asserts the tag's model string contains Ben's URL. Going through the tag checks which URL was requested, not the pixels, which is stable. The test should pin that the self row's icon model is the real avatar URL, and never the username.